When a parent gives the analog clock less room than its dial needs, the face is drawn off-centre rather than in the middle of the space the clock actually got. It should stay centred in its own bounds, whatever size the parent allows.

ClockViewPocket_Soft draws its face through faceDrawable. My guess is that the dial's centre comes from the face's intrinsic size, or from a size worked out before the parent's limit applies, instead of from the width and height the view ends up with after layout. Under an AT_MOST spec smaller than the dial, that puts the centre outside the middle of the view. I want the centre taken from the view's own final size when it draws, so faceDrawable's bounds sit around that point. The hands probably need the same centre so they still pivot on the dial, and that still needs a look.

The test builds the clock with no parent, measures it against AT_MOST 100 in both directions, lays it out at its measured size and draws it into a 100×100 bitmap. It then checks that faceDrawable's bounds have their centre at 50,50 on both axes. That only holds if the view takes the full 100 pixels, which it should when the dial is larger than the limit. A smaller limit with an odd size would hit integer rounding, so I keep to an even limit.